Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In the line marker provider, for example, the list of variable definitions is stored in a throwaway local. These should return the expression directly, for readability and to silence inspection warnings.

In the line marker provider, the branch for a CPPInitDeclarator queries CPPGlobalVariableIndex, filters the stream with a lambda that uses CPPDeclarationHandler.isVariableExternDeclaration, collects with Collectors.toList into a local named definitions, and returns that local immediately. The local carries no extra meaning, so I return the stream expression itself. Behaviour stays the same: the same list comes back, and the fallback to Collections.emptyList is untouched. The existing comment says Collectors.toList gives no promise of mutability and that callers filtering in place rely on removeRedundant catching the failure. I keep that comment above the return, because it still describes the returned value.

The same redundant-local pattern appears in several generated PSI getters, a mixin and a header filter, so I clean those up too and keep each one semantic-neutral. No new test is needed. The existing line-marker tests should still pass, since results and their order stay as they are.